When a logged-out user taps the user info row in the side menu, logs in, and comes back, the user info screen does not open. The login succeeds, but the user has to tap the row again. After login, the app should go straight to the user info screen.

After a successful login, LoginActivity picks the result from the "callBy" extra. For callBy 3 it sends message 3 so the document's info screen opens. If a "filepath" extra is present it returns result 1010 with that path. Every other caller gets result 2. The menu's user info row probably launches login with callBy 2, so it lands in that generic branch and cannot tell that the user info screen was wanted. I'll add a branch for callBy 2 that returns result 2000. The caller's result handling still needs a check that it opens LoginUserInfoActivity on 2000. The callBy 2 check comes before the filepath check, so it wins if both are set.

Several login tests open LoginActivity with callBy 2 as an arbitrary value, including LoginJobsTest's openLogin and its rotation test. They would now go down the new branch, so I'll switch them to callBy 1 to keep them on the plain path. OfflineLoginJobsTest and SsoJobsTest need the same switch. A new menu test should log out, tap the row, confirm the dialog, and log in as alice. Feeding the result back to the file list should then open LoginUserInfoActivity.